The challenge list screen no longer compiles against the current shared APIs. The event dispatcher's filter-click call, the local data source's user-preferences accessor and the request body's session parameter have all been renamed elsewhere in the project. This file still uses the old names, so it breaks the build. It needs to call them the way the rest of the app now does, with no change in behaviour.

The fragment calls `eventDispatcher.appClickFilter(filterName = ...)` in three places. Two are in `onCheckedChange`, for the "active" and "finished" chips, and one is in `showNextChallenges`, for "next". It also reads `localDataSource.userPreferences` as a property and passes `userSession =` to `GenericBodyRequest`. The other screens that build requests from preferences now call `getUserPreferences()` and use the `session` name. So the shared signatures have moved, and this fragment is probably one of the callers left behind. The fix is to rename the named argument to `filterIdentifier`, switch to the function accessor, and pass `session` for the session.

The athlete id stays positional. I keep it that way instead of naming it, as the benefit and dialog screens do with `id =`, because positional matches what this file already does and stays correct whatever the first parameter is called. The collector is still launched on `lifecycleScope`. It keeps replacing `viewModel.request` on every emission, so its lifetime is unchanged. The filter strings "active", "finished" and "next" stay exactly as they are, because analytics depends on them. A test should check that selecting each chip, and calling `showNextChallenges`, still sends the matching identifier. It should also check that a preferences emission produces a request with the athlete id and session from that emission.